The hint picker's result listener has three problems. It steps the shared request code back on every result, so a code still waiting for its answer can be handed out again. It reports the last name under a key with a trailing space, "userLastName ". It fails when the picker returns a result code that has no mapped status. Scripts need the right last-name key, and any unmapped code should reach them unchanged.

In the result handler, the synchronized block on HintRequestManager always calls setRequestCode with getRequestCode() - 1, whatever requestCode came back. If two hint requests are open and the older one answers first, the counter drops while the newer code is still pending, and the next request reuses that code. I will decrement only when the arriving requestCode equals KonyMain.eC + getRequestCode(), meaning it is the newest code. I am assuming that is how the request side forms its codes, and I still need to check it. The security-provider installer has the same flaw. There I store the dialog's code in a field and compare it against 1699 + pendingRequestCode before decrementing.

The credential table writes "userLastName " with a trailing space, so scripts reading userLastName get nothing. I will drop the space. The statusCode lookup casts getHintCodes().get(resultCode) to Int, which throws when the map has no entry. I will fall back to the raw resultCode so unknown codes pass through. Tests should check that userLastName is "Lee" for a picked credential. They should also check that ACTIVITY_RESULT_OTHER_ACCOUNT arrives as statusCode 1001. A further test should open two update dialogs, return 1700 then 1701, and confirm the second listener still hears its result.